When splitting a page before upload fails, the split halves are cleaned up and nothing is uploaded. However, the camera screen stays stuck as busy and the session's pending upload count never goes down. A failed split should leave the UI and session counters as a completed upload would.

In the split path of UploadLambda, splitPage writes two halves into the PC send directory. If it throws, the catch block deletes splitLeftFile and splitRightFile and returns Unit. The finally block still deletes the source. The early return skips whatever normally runs after both uploads finish. Probably that includes clearing activity.cameraViewModel's busy flag and decrementing session's pendingCount. So the UI stays busy and the pending counter stays one too high for the session.

I'll do the same cleanup in the catch before returning: call setBusy(false), then decrement pendingCount by one. The decrement reads the current value as a Number and updates it to that value minus one. It needs to be null-safe on session and pendingCount, since session can be null. I'm putting this in the catch rather than the finally because the success path presumably does this bookkeeping itself after uploading, and doing it in finally would count twice.

A test should force splitPage to throw and then check three things: busy ends false, pendingCount drops by exactly one, and both halves and the source are gone.